The chat callback classes hold a ChatViewModel but call it "chatFragment" or "chatDetailFragment". This misleads readers into thinking they hold a fragment. The reference should be named for what it actually is, and the naming should be the same across all the handlers.

ChatMessageDeleteHandler stores a ChatViewModel in a public field named chatFragment and takes it in the constructor under the same name. Its invoke method casts event to Boolean and deletePosition to Integer, then calls deleteMessageWithStatus with the stored messageId. The behaviour is fine, but the name says fragment when the type is a view model. The Javadoc repeats the same wrong name. Sibling handlers have the same problem: ChatSendResultHandler, ChatLoadMoreHandler, SendFailureOrLatchConsumer, ChatSendFailureConsumer and ChatMessageCountConsumer. Some of them use chatDetailFragment or throwaway locals such as chatDetailFragment1.

I'm renaming to viewModel everywhere rather than making up new names per class, because ChatSendFailureConsumer already names its local viewModel. The field is public, so any external reads of chatFragment on this class still need a look and will have to change too. Behaviour stays exactly the same, including the casts. A test only needs to confirm that invoke still forwards the event, the position and messageId to deleteMessageWithStatus and returns Unit.INSTANCE.